The CalibrationPresenter factory has provider names that do not match what they provide. The provider of ResourceHelper is called "viewProvider" and the provider of AnalyticsTracker is called "settingsProvider". The same kind of mismatch runs through the sibling presenter factories. Anyone reading or debugging the wiring has to check each declared type to know what gets passed into the presenter constructor, and argument-order mistakes are easy to miss. The ResourceHelper and AnalyticsTracker providers should carry names that say what they supply. Behaviour, constructor order and the public creation entry point's parameter order must stay the same.

Today the factory keeps a field for each dependency of CalibrationPresenter. Each field is passed through the constructor and the static create method, checked with an assert, and read in get() to build the presenter before members injection. Two of the field names describe something other than what they hold. viewProvider is typed Provider<ResourceHelper> and settingsProvider is typed Provider<AnalyticsTracker>. At the constructor call in get(), this makes it look as if a view and some settings are handed to the presenter. A reader who trusts the names could easily suspect the arguments are in the wrong order when they are not.

I'll rename these two to resourceHelperProvider and analyticsTrackerProvider. The new names follow the type, which matches how the other factories are being cleaned up: SettingsPresenterFactory gets resourceHelperProvider and analyticsTrackerProvider, and TrackerPresenterFactory gets resourceHelperProvider. That keeps the naming consistent across presenters. Other names here are also loose, such as interactorProvider for AppPreferences and dataProvider for UserRepository. Those I leave alone and keep this step limited to the two that share types with the SettingsPresenterFactory renames. A broader sweep can come later without mixing concerns.

The rename has to cover every place the name appears: the field declarations, the constructor parameters, the asserts, the assignments, the two get() calls in the presenter construction, and the parameters and forwarding call in create. Only names change. Parameter positions, types and argument order stay exactly as they are, so callers of create and of the constructor compile unchanged and the presenter receives the same objects in the same slots. Because Java call sites are positional, no caller outside the class should need edits. Still, any code that reads these fields reflectively, or any generator that emits this class, would probably need a look.

There is no runtime behaviour to test beyond what already exists. Still, a test should pin down that get() builds a CalibrationPresenter whose ResourceHelper and AnalyticsTracker come from the second and fourth providers passed to create. That guards against a slip in the rename that swaps arguments. A quick compile of the module confirms no stale references to the old field names remain.